Across the click dispatcher and related UI handlers, several branches copy a static activity constant into a local `int` and never read it. Examples are `ConvTranslationActivity.TYPE_DEFAULT`, `MachineTranslationActivity.DEFAULT_MODE` and `UserInfoActivity.DEFAULT_VALUE`. These dead locals clutter the handlers, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, with behaviour unchanged.

Three places in `ViewClickDispatcher` declare a local that is never read. The conversation-translation language pick copies `ConvTranslationActivity.TYPE_DEFAULT` into `defaultType`. The machine-translation pick copies `MachineTranslationActivity.DEFAULT_MODE` into `defaultMode`. The gender wheel callback copies `UserInfoActivity.DEFAULT_VALUE` into `userInfoDefault`. None of these names is used later in its block. The real work comes after: `activity.getClass()`, `window.dismiss()`, the language update, and the gender mapping. So the fix is to delete the declarations and leave the statements around them alone.

I keep `activity.getClass()` even though it looks pointless. It probably works as a null check, and the popup still has to close before the language changes. Removing it is a separate question. The one risk is if reading one of these constants forces a class's static initialiser to run with a side effect. For a compile-time constant that is probably not true, but it is worth a quick look at the declarations. The same pattern appears in `SpeakerIconUpdater`, `CallbackDispatcher`, `ConvTranslationUiTask`, `ActionTask` and others, so I clean those at the same time. Tests only need to confirm that picking a language still dismisses the popup and updates the direction, and that the gender selection still sends the same value.